Screens place their content, clip areas and scroll bars below the title band using the navigator's list-row height instead of the height of the title band itself. Whenever the two differ, content overlaps or gaps the header. Everything should start exactly below the header.

In the bet panel's first drawing mode, the scroll bar's top is currently the option selector's height plus navigator.itemHeight plus the panel's own headerHeight. Other screens use itemHeight the same way: the bet panel's clip rectangles, the list viewports in help, login, recharge and account security, the dialog panel and the page navigator. So one value probably serves two purposes, row height and the height of the top band. Once they need to differ, every offset built on itemHeight lands in the wrong place. I'm switching these offsets to navigator.headerHeight and leaving itemHeight for row sizing, rather than patching individual constants.

This panel already has its own headerHeight field, separate from navigator.headerHeight, so I keep both terms and qualify the navigator one. Any remaining itemHeight use that means "top of content" still needs a look. A test should check that the scroll bar's top equals the selector height plus the navigator's header height plus the panel header.